The voice-playing mini-program action leaks resources. The temp MP3's input stream is never closed, and the MediaPlayer is never released after playback. On failure the caller gets no error callback, so it waits forever. Playback should clean up after itself and always report failures.

Today PlayVoice writes the decoded bytes to a temp MP3, opens a FileInputStream only to get its fd, and passes it to setDataSource. It then prepares and starts a new MediaPlayer. The stream is never closed, and nothing ever releases the player, so each call leaks a file handle and a native player. The IOException catch only prints the stack trace. The callback is never told, so a failed playback looks like silence to the caller.

I wrap the stream in use around setDataSource. Once setDataSource returns, the player no longer needs the fd, so closing it right away is fine. I add an OnCompletionListener that releases the player when playback ends. I report IOException through callback.error. I also catch IllegalArgumentException, since setDataSource can throw it, and report it the same way. A player that fails before completion is still not released; that probably deserves a follow-up. A test should check that callback.error fires on a bad source and that release runs after completion.